Several places in the code carry casts that add nothing. ProgramListAdapter's two dialog helpers pass `(ViewGroup) null` as the parent to `inflate`. Related code casts values that already have the target type. These casts clutter the code and suggest a type mismatch where there is none. They should go, with no change in behaviour.

In `showSubscribeDialog` and `showProUpgradeDialog`, the adapter inflates `R.layout.alert_dialog_custom` with a null parent written as `(ViewGroup) null`. A cast on null is normally there to pick between overloads. `LayoutInflater.inflate` with an int resource and a second argument probably takes only a `ViewGroup` in that position, so a plain `null` resolves to the same call. I should still check that no other two-argument `inflate(int, ...)` overload exists. If one did, a bare null would become ambiguous and fail to compile. Once the cast goes, the `ViewGroup` import in this file may become unused; I need to look before removing it.

The same cleanup reaches related code. `filteredPrograms.get(...)` apparently already returns a `ProgramItem`. `loadingDialog.dialog` is apparently already a `Dialog`, so the `Dialog` import in the activity is no longer needed. Nothing should change at runtime. A build should pass, and the two dialogs should still inflate and show their messages, which is what a manual check should confirm.